The recurring profiles list has fallen out of step with the shared list code it depends on. The view models now call the list type `type`. Filter storage exposes its stream through `getObservable()`. The repository's filtered-and-sorted query now returns an RxJava `Observable` rather than a `Flowable`. Error messages are meant to appear as a toast at the top of the screen.

This screen should work against those updated pieces. It should show the current business's profiles filtered and sorted by the active config, and refresh whenever that config changes. Stored filter edits made for other lists should not affect it.

The fragment wires its list in the setup block. It sets `viewModel.recurringProfileType` and builds the repository for that type. It forwards stored configs from `filterSortStorage.observable`, gated by `FilterSortChangePredicate`, into `FilterConfigConsumer`. It then uses rxkotlin's `Observables.combineLatest` with an inline lambda to merge clients, settings and `filterSortSubject` into a `ProfileDependency`. That result goes through `doOnNext(FilterSummaryConsumer)` and then `.map(FilteredProfilesMapper)`. Errors are shown with `showMessage`.

The view model property is now `type`, and the storage accessor is `getObservable()`, as `StatementListFragment` already uses. `FilteredProfilesMapper` now returns `Observable<out List<RecurringProfile>>`. It also takes a `FilterSortConfig`, not a `ProfileDependency`. Keeping `.map` would hand `ProfileItemMapper` a stream instead of a list.

I'll switch to `switchMap`. Each new config then drops the previous repository subscription, and only the latest query feeds the adapter. With `flatMap`, older queries would keep emitting and could overwrite newer results.

For the combine step I'll use core `Observable.combineLatest` with a named `SettingsCombiner(viewModel)`. This matches the named function objects used around it. It also lets me drop the rxkotlin import and the inline `ProfileDependency` construction. Whatever the combiner emits has to fit both `FilterSummaryConsumer` and `FilteredProfilesMapper`'s `FilterSortConfig` input, so I still need to check those two types line up.

For the storage stream I'll use a `RecurringProfileTypeFilter`. This probably mirrors the `it.type == type` check in `StatementListFragment`, so configs stored for invoices, bills or estimates don't reach this list. The error observer moves to the `showToast` extension, keeping the top, centre-horizontal gravity.

`combineLatest` still emits nothing until clients, settings and a config have each arrived once. The initial config push the comment mentions therefore remains required. The repository must still be assigned before these subscriptions start.

A test should check four things:
- A config change replaces the list.
- Emissions from the superseded repository stream no longer reach the adapter.
- A stored config for another type does not reach `filterSortSubject`.
- No rows appear before all three sources have emitted.